The dialog module's exit and cancel-reconnect paths report their finish reasons to the sink as raw long literals like 4294967304L, 4294967301L and 4294967300L. Each is paired with a readable string name, but nothing in the code ties the number to that name. A reader can't confirm a value is right without looking it up elsewhere, and a typo would still compile. These call sites should use the project's named error codes, so every reason is self-describing and matches what the rest of the conference UI reports. The codes passed must stay the same.

Right now the dialog-close handlers in ConfUIDlgModule close the relevant TbDialog by index. Then, if mdlgSink is non-null, they call IUIDlgSink_toFinishActivity with a bare long and a string naming the code. Some paths call IUIDlgSink_leaveConf(false) first. The webs cancel-reconnect path uses 4294967304L and the cancel-reconnect path uses 4294967301L. Two separate exit paths both use 4294967300L. The comment there already says they can't be told apart by code. The number and the string travel together only by convention, and that is exactly where the two can drift apart.

The error codes are being pulled onto TBConfKitErrorCode across the conference UI. The cancel-join listener, the leave-reason checks and the activity's join-failure and kill paths are all moving off literals too. So I'll import TBConfKitErrorCode here and pass APP_ERRORCODE_WEBS_CANCEL_RECONNECT, APP_ERRORCODE_CANCEL_RECONNECT and APP_ERRORCODE_INITIACTIVE_EXIT_CONF. A local set of private constants would also work. But it would duplicate the same values the other callers now read from the shared class, which defeats the point. The string arguments stay as they are, since the sink takes both.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the receiver that compares reason codes will take a different branch. This matters most for the INITIACTIVE_EXIT_CONF pair, which must keep sharing one value. I still need to check the constant definitions and their type, which should be long, against these numbers. The call order stays the same: leaveConf before toFinishActivity, and dialogs closed first. A test should close each dialog through its handler and assert that the sink gets the exact numeric code and the string it got before. Where the old code called leaveConf(false) first, the test should check that it still does.